The back-banner card builder in SessionUiHelper opens and closes its composition group with the generic start/end group pair. This is inconsistent with the replace-group convention used elsewhere in the Compose code. It should follow that convention so group bookkeeping stays uniform and the code reads the same everywhere.

Right now buildBackBanner casts the scope to Composer and calls startGroup with the key -1391172658. It then builds a CardModel whose "title" entry comes from the maps_back_banner_header_waze string, with a BannerClickHandler over the binding holder. It closes with endGroup(false). Nearby code is moving to explicit names: startReplaceGroup/endReplaceGroup in place of U/q(false), getSkipping in place of y, createNode in place of l, changed in place of f/d. This method is one of the places still using the older generic pair, so I am bringing it in line.

The group key stays the same, and so does everything between the calls: the builder, the binding null check and the click handler. Only the bracketing pair changes, and start and end must keep matching. A single end call keeps them matched because nothing returns early between them. I should still check other methods in this class for leftover startGroup/endGroup pairs. A test should render the back banner and confirm that the title text and the click handler are unchanged.